The ticket-check presenter no longer fits the reworked shared base classes or the device-info API that stores the chosen station and schedule. Its view accessor also returns a loose view type, so the fast-check screen cannot build on it and call its own list view methods directly. It should compile against the current base layer, keep check-in and recover working, and hand subclasses their own view type.

Right now CheckTicketPresenter overrides getView() with a return type of Contract.View2 even though the class is generic in IV. It also overrides provideViewDelegate(), which the base presenter no longer uses under that name. Its check-in and recover requests read the station and schedule through getDeviceInfo().getStation() and getSchedule(). The device info now exposes these as getStationDetail() and getScheduleDetail(), and the base presenter expects getPresenterInterface(). So I am aligning this presenter with those names rather than adding shims or keeping the old accessors.

Having getView() return IV is the part that matters for the design. FastCheckPresenter is about to extend CheckTicketPresenter<TicketListContract.View2> instead of BaseTicketPresenter, and it calls getView().showPassengerInfo and showTicketDialog. With the wider return type, every caller would need a cast. Both requests still read station and schedule without a null check, as the existing comment warns. FastCheckPresenter guards the schedule up front, but other callers probably still need a look. A test should confirm that the check-in and recover requests carry the ticket number plus the station code and schedule code taken from the detail accessors. It should also confirm that a subclass gets its typed view from getView().